Dialog call sites across the app build BfsDialogModel with inconsistent argument names. The icon is passed as icon or defaultButton, the text as description, body or text, and the button as positiveButton, dialogButtonAction and so on. Each call site, including the session-expiry strategy, should use the one agreed set of parameter names so the code compiles and reads the same everywhere.

In SessionExpireStrategyImpl.execute, an ApiException becomes a GenericMessage built with icon, title and description. Any other exception falls back to the REFRESH_TOKEN_EXPIRED content code. The BfsDialogModel itself is then built with dialogContent and dialogButtonAction. Other call sites of the same model are moving to content, firstButton, and type/title/message on GenericMessage, so this file has to follow. Otherwise it no longer lines up with the names used elsewhere, and it probably will not compile once the constructor is settled.

I'm keeping this to a rename of named arguments: icon becomes type, description becomes message, dialogContent becomes content, and dialogButtonAction becomes firstButton. The values stay as they are: the NO_ICON constant, throwable.data ?: "", throwable.localizedMessage, and the lambda that calls dialogDisplayer.dismiss() before the session work. The non-ApiException branch is unchanged. A test should check that an ApiException produces a GenericMessage whose title is data (or empty) and whose message is localizedMessage, and that the first button dismisses the dialog.